The add-card screen no longer fits the current core Android library. The library has merged its scattered UI helpers into one utility class and renamed the coach-mark and card-number helpers, but this activity still calls the old message, error, dialog, font, coach-mark and card-validation helpers. The screen should build against the current library and behave as it does today. That means the same validation messages, the same card-number check, the same error handling on a failed add, the same camera-permission dialogs, the same button styling and the same first-run overlay.

The activity validates the form in a fixed order, and each failure shows a message through UiUtil.showMessage and sets data to null. An alias shorter than 2 characters fails. A card number must be 13, 16 or 19 digits, and it must then pass com.meltelix.wibmo.core.CardUtil.isValidCardNumber. The name on card must be at least 2 characters. The month must be 2 characters and the year 4. The year cannot be in the past, and the month cannot exceed 12. In the current year, the month must be greater than Calendar.MONTH. Because that field counts from 0, the current month still passes. The add call reports failure through UiUtil.showError(activity, e, true) and success through showMessage. The camera permission flow uses DialogUtil.showAlertWithAction with a Runnable for the rationale and DialogUtil.showAlert when the user denies it. onCreate shows a coach mark through CoachMarkHelper, and the button font comes from UiUtil.applyFont.

The cause is in the core library. Its helpers have probably been consolidated into a single UiUtils class. Messages become showLongToast, error handling becomes handleError, both alert forms become showAlert overloads, and font styling becomes styleButton. The coach-mark helper is now OverlayHelper.showOverlay, and card validation is now LuhnValidator.isValidLuhn. Until this class moves over, it depends on names that I expect no longer exist.

I could keep thin local shims with the old names that forward to the new ones, and leave the call sites alone. That would hide the migration and drift from the sibling AddCardActivity, which gets exactly the same mapping. A direct one-to-one replacement at each call site keeps both add-card screens readable in the same terms. It also keeps the change mechanical. The validation order, the string resources, the length rules and the expiry comparisons stay exactly as they are. Only the helper each branch calls changes. Swapping the two old import lines in place puts the same UiUtils import in the file twice. Java accepts that, so it doesn't block the build, but I may drop the duplicate for tidiness.

A few equivalences need a look rather than an assumption. I need to confirm that showLongToast shows the text the way showMessage did. I need to confirm that handleError reads its third boolean argument with the same meaning showError gave it. The Runnable overload of showAlert must run the action on confirmation, as showAlertWithAction did, or the camera permission request never fires after the rationale. styleButton should apply the same typeface that applyFont did. The one that matters most is the card check. If isValidCardNumber did more than a Luhn checksum, for example issuer prefix checks, then isValidLuhn could accept numbers the screen used to reject. I'll check the library source before relying on it. Whether showOverlay keeps the show-once behaviour per layout also needs a look, so the overlay doesn't reappear on every visit.

Other callers of the old helpers need the same treatment. AddCardActivity and the mVisa merchant home activities move over in step. I'll search the project for any remaining UiUtil, DialogUtil, WibmoUtils, CoachMarkHelper and CardUtil references so nothing still points at a removed helper.

Tests should pin down the validation path against the resource strings. An alias of 1 character should give error_alias_missing. Lengths 12 and 17 should give error_card_num_bad, and a checksum-failing 16-digit number should too, while valid Luhn numbers at 13, 16 and 19 digits pass. A 1-character name should give error_card_nuc_bad. For expiry, a past year, month 13, and last month of the current year should all give error_card_exp_bad, and the current month should be accepted. Beyond that, a denied camera permission should show the missing-permission alert, accepting the rationale should trigger the permission request, and a successful add should show label_card_added_successfully and clear the alias, number and expiry fields.